In the debug flag-override dropdown, picking an entry whose ordinal the selection handler does not recognise throws an exception and crashes the debug screen. That case should be flagged as unexpected without taking the app down: no override gets written and the dropdown stays open. The handler should also take the same menu-state holder type the neighbouring dropdown classes now use.

FlagOverrideSelectAction switches on the chosen FlagOverrideOption's ordinal. Each known case writes a boolean override through RemoteFlagsOverrideService, such as COACH_INSIGHTS_BUTTON set to false. After the switch it calls state.setValue(false) to close the menu. The default branch throws NoWhenBranchMatchedException, so an unexpected ordinal crashes rather than failing quietly. I will send that branch through Assertions.unreachable() and then return null straight away. The early return means neither an override nor the state update runs, so the menu stays open, and I will reword the comment to say so. I am not adding a fallback override, because there is no sensible value to write for an unknown option.

FlagOverrideOptionsList builds this action with a MutableStateHolder, and FlagOverrideToggleSection now holds one too. So the field and constructor move from MutableState to MutableStateHolder, and the import of NoWhenBranchMatchedException goes. What unreachable() does in each build type still needs a look, since it may assert in some builds. A test should check that every known option writes its override and sets the state to false.